The trash screen's "data changed" notification is broadcast through a general-purpose activity helper, which ties trash refreshes to an unrelated base utility. The splash ad helper's `finish(false)` name is misleading, because what it does is continue to the next page. Trash change notifications should be owned by the trash feature, and the splash continuation should be named for what it does, so call sites read clearly.

In the deferred task dispatcher, the branch that ends trash selection mode resets `isSelectionMode` and the adapter's selection bounds. It then calls `ActivityHelper.notifyChanged()` before `updateSelectionUi()`. That notification exists only to tell trash listeners to refresh, so it belongs in a trash-scoped place. I'm moving it to a `TrashEvents` object in `app.trash` with the same `notifyChanged()` behaviour. Then this file no longer imports `app.base.ActivityHelper`. I still need to check whether anything else uses `ActivityHelper`, and move its listener registration so trash screens subscribe through the new object.

Case 5 calls `finish(false)` on `SplashAdHelper` when the ref flag is false, after it sets the first ref to true. I'm renaming that method to `goNextPage`, since "finish" sounds like closing the activity. The flag logic stays as it is. Other callers of the old name and other listeners probably need the same updates. A test should check that leaving selection mode still fires one change notification to trash subscribers, and that case 5 advances the splash exactly once, only when the flag is false.